Endpoint URLs are hardcoded inline at every request site, and different screens point the same call at different hosts and path prefixes. One getDistrictByCity call, for example, uses three different bases. Each endpoint should be defined once, so all callers hit the same server and switching environments is a single edit.

In AddMemberDialog, createMember and getDistrictByCity each post to a full literal URL. Other dialogs and activities post to the same endpoints at other hosts and paths, some with the xyjacc prefix and some without. This inconsistency is the real bug: whichever screen a user opens decides which server they talk to. Fixing the literals one at a time would only let them drift apart again. I'll move every endpoint into a shared constants class, com.brisatix.pad.constant.Urls, with one field per endpoint such as URL_createMember and URL_getDistrictByCity. Each call site then refers to that field and keeps its existing tag(this), params and callback unchanged.

Every file that uses the class needs the import. Some files may already import it or sit in the same package, so I'll check each one instead of assuming. The constants must resolve to the host and prefix that production actually uses, and that still needs confirming. A simple test can check that each Urls field is non-empty and shares one base, and that no string literal starting with "https://" remains in any request call.